VisitHistoryDetailFragment still gets its system-bar styling helper, the bar-style enum and the `empty` string helper from the old `extensions` and `util` packages. The shared helper in `app.ui` is hard to call from a fragment because of its unclear receiver and accessor names. The screen should use the consolidated helpers and keep dark content on both bars when it opens.

The fragment calls `setSystemBarsStyle(SystemBarStyle.DARK, SystemBarStyle.DARK)` as an extension in `onCreate`, importing it from `extensions` and the enum and `empty` from `util`. The shared implementation in `app.ui` hangs off an unclear receiver, `androidx.fragment.app.n_2`, reaches the window through an unclear `l()` and resolves colours through `d0.a_2.b`. I'm turning it into a plain top-level function that takes a `Fragment` and uses `activity?.window` and `ContextCompat.getColor`. The bar-style enum moves to `app.click` as `StatusBarStyle`, and `empty` goes to `app.click` too. I'm keeping it a regular function rather than an extension, which probably suits Java callers given the `ViewUtilsKt` JVM name. So this fragment switches its imports and passes `this` explicitly.

`resetSystemBarsStyle` does the same DARK/DARK call, but I'm keeping the explicit arguments so the intent stays visible at the call site. In `onCreate` the fragment is normally attached already. If `activity` is null, the `?.` makes the call a no-op rather than a crash. Other callers of the old extension, the old enum and `util.empty` still need migrating.

A test should check two things after creation. On API R and above, the insets controller gets the dark appearance. On the older fallback path, both bars are painted black.